The two hearts emoji definition is still built on the cryptically named helper types from the n8 and vf packages. The other heart and produce definitions are moving to the project's readable emoji API and plain Java lists, and this one should match them. Its data must stay the same.

Right now TwoHeartsEmoji builds a BasicEmoji around an EmojiData that holds:
- the "\ud83d\udc95" string and the name "two hearts";
- EmojiCategory.of(0, 6), which really encodes a version, not a category;
- an AliasUtils.of list holding "two-hearts";
- AliasUtils.of("<3<3") in the fifth slot;
- two floats, both 1.0f.

The sibling heart and produce classes are switching to emoji.Emoji, emoji.EmojiData, EmojiVersion and java.util.List. I'll do the same rather than keep a local adapter, so every definition reads the same way. The swaps are BasicEmoji to Emoji, EmojiCategory.of to EmojiVersion.of with the same 0 and 6, and both AliasUtils.of calls to List.of.

List.of gives an immutable list and rejects nulls, which is fine for these literal strings. The class doc still mentions EmojiCategories.DEFAULT, which the siblings now replace with List.of(), so that wording needs a look.

A test should pin down:
- the code-point string and the name;
- version 0.6;
- the single alias "two-hearts" and the single "<3<3" entry;
- both float values.